The 24-character shipment-code length and the 23-character Celeritas length are hard-coded as bare numbers in many screens and tasks. This makes the rule hard to find and easy to get out of sync. Each value should be defined once and shared everywhere it is checked, with no change in behaviour.

In ConsultaEstadoEnvioTask, strCodEnvio takes the first 16 characters of strCodEnv only when its length is exactly 24. Any other length sends an empty string. The same literal 24, and 23 for Celeritas codes before convertirCodEnvCeleritas, recurs across the activities: exact-length checks, "greater than 24" error branches, and the agency panel condition. If the barcode format ever changed, every copy would need to be found by hand. I'll define the two lengths as constants in the existing Constantes utility class. Each file then imports it and compares against those constants.

The substring bounds stay as literals: 16 here, and positions like 6, 16 and 19–24 elsewhere. They describe the code's internal layout, not its total length, and turning them into constants is a separate job. Behaviour must stay identical. A test should still confirm that a 24-character code yields its first 16 characters and that any other length yields an empty strCodEnv.